The DS4f checklist shows wrong rows once the list scrolls. A row view that gets reused for another position keeps the text and check state of the item it first showed. Its checkbox listener still reports that old position, so tapping a reused row can notify the observer and set SELECTED_RESOLUTION for a different item than the one on screen. Every visible row should always show its own item's label and checked state, and a tap should act on the item at that row's current position. Without this, users can pick a resolution they did not choose.

Right now `getView` binds the checkbox only inside the `convertView == null` branch. That is where it sets the text from `dataModel.getValue()`, the check state from `dataModel.isChecked()`, and an `OnCheckedChangeListener` that captures `position`. When the list passes in a recycled `convertView`, the method returns it untouched. The row keeps the label, checked state and listener from whatever position it was inflated for. The `viewHolder` local is never even read back from the tag in that case. That explains both symptoms: stale display, and callbacks that call `onCheckedItem` and `getItem` with the wrong index.

The fix follows the usual ViewHolder pattern the class already half uses. I inflate and create the holder only when there is no convertView, and otherwise fetch it with `getTag()`. Then I bind text, check state and listener unconditionally, for every call. I prefer this to disabling recycling or inflating a fresh view each time, because the holder and tag are already set up for reuse. Only the binding is in the wrong place.

One edge case needs care. On a recycled row the old listener is still attached when I call `setChecked`. If the new item's state differs, that old listener would fire with the stale position and write SELECTED_RESOLUTION and the static flag during a plain scroll. So I clear the listener with `setOnCheckedChangeListener(null)` before setting text and check state, and attach the new one afterward. The existing comment about setting the check state before attaching the listener only really held for fresh rows. With the listener cleared first, it now holds for recycled rows too. I keep the callback body as it is and only move it. The comment above the branch needs rewording so it describes the new behaviour. Nothing outside this method should need to change, though the observer's `onCheckedItem` handling probably deserves a look to confirm it expects correct positions.

A test should use more items than fit on screen and scroll so rows are recycled. It should then check that each visible checkbox shows its own item's text and checked state. Binding a recycled row must not call `onCheckedItem`. Tapping a recycled row must report that row's current position and set SELECTED_RESOLUTION to that item's resolution key.